The list of skill tags a user can pick from, chosen by sex, can only be reached through the account save-base-info flow. Other screens need the same tag list, and they should get it from the application's dependency graph without going through account registration.

Right now AccountDataRepository.saveBaseInfo builds the tag list inline. It reads one of two string arrays from the app resources, old_account_skill_tags_male when sex == 1 and old_account_skill_tags_female otherwise, and wraps the result in Observable.just. I'm moving that lookup into its own repository in the data layer, with a getTags(int category) method that keeps the same sex == 1 rule. saveBaseInfo will delegate to it, so its output stays the same. I'm also exposing the repository on ApplicationComponent so other modules can ask for it.

The component gets a tagRepository() accessor, and DaggerApplicationComponent has to implement it. Like logRepository(), it returns a fresh instance on each call instead of a cached singleton. That is fine because the repository holds no state. A test should check that category 1 returns the male array and any other value, including 0 and 2, returns the female one.